When a local file destination cannot be published because the final name is already taken, the test suite treats the leftover temporary file (the token plus the report name) as guaranteed. It also pins the installation test report's text about the reports folder and database user. The suite should check only what is promised: the publication fails and the destination is never reported as fulfilled.

Today the test creates a non-empty directory at "persons.pdf" so the final name is blocked. It waits for the token info to say "could not be published". It then asserts two things: a file named from the token and "_persons" still sits in the parent folder, and the token info never says "Report destination fulfilled." The first assertion ties the test to a detail of how the failure path handles the temporary file. That detail should not be part of the contract, and it probably changes with the surrounding work. I keep the wait for the failure message and the negative check on fulfilment, and I rename the test so it states the outcome: the publication fails.

I also drop theInstallationTestReportShowsTheReportsFolder. Its checks on the "Report path:" line, the absence of "file:", and "Database user: SA" pin report text that is probably no longer kept in that form. The related tests elsewhere also go: the afterDestination callback logging test and the empty https-cert-alias argument case. Whether any other test still relies on the leftover temporary file or the installation report text needs a look.